The composer method that skips a composable's body is named `ᵢ()`, an unreadable name. Every skip branch calls it, and several comments refer to it by that name. That makes the skip paths hard to follow when they are read next to their dirty-mask checks. Give this method a descriptive name everywhere it is called or mentioned, and leave its behaviour exactly as it is.

In this file, four composables guard their bodies with a dirty-bit test followed by `composer.getSkipping()`. The masks are `0x93` against `0x92`, `0x13` against `0x12`, `0x16db` against `0x492`, and `0x493` against `0x492`. When a test passes, the code calls `composer.ᵢ()`; otherwise it runs the body. The surrounding comments already explain the masks carefully, but the call they lead to gives the reader no meaning. Elsewhere the method has readable names such as `startGroup`, `rememberedValue` and `getSkipping`. The method jumps past the current group, so `skipToGroupEnd` describes what it does.

The rename is purely mechanical. I rename the method on the composer type (`dl`) and update every caller. That includes lambdas that hold the composer under a different variable, such as `navigator` or a cast `((dl) cmp2)`. I also update comments that name `ᵢ` in prose, so none of them point at a name that no longer exists. The conditions, masks and else branches stay byte-for-byte the same. I am deliberately not renaming the other unclear members nearby, like `composer.ᵔ` or `ʻʻ`, to keep this change focused. Before finishing, I still need to check two things: that no overload or subclass declares its own `ᵢ`, and that no reflective or string reference to that name exists. A compile of the whole project is the main check, along with one test confirming that a skipped composable still emits no content when the skip condition holds.